The panorama change listener for the current-location screen is written against opaque single-letter Maps types and members (h.a_2, model.g, field a), so nobody can tell what it does or check it against the SDK. It should use the named Street View panorama API, and keep the same behaviour of toggling between the street-view layout and the no-view layout.

Right now PanoramaClickListener implements com.google.android.gms.maps.h.a_2 and overrides a(model.g). When the location it gets is non-null and its field a is non-null, it shows activity.streetViewLayout and hides activity.noViewLayout. Otherwise it takes the else path. From how the class is used, the interface is the panorama change listener and the field is the location's links. Activity_CurrentLocation is also moving to StreetViewPanorama and registers this class with setOnStreetViewPanoramaChangeListener. That means the listener has to implement StreetViewPanorama.OnStreetViewPanoramaChangeListener and override onStreetViewPanoramaChange(StreetViewPanoramaLocation), or it will no longer compile against the activity.

I'm keeping the logic the same and only renaming: the null check on the location plus links != null. StreetViewChangeListener and LocationResultListener get the same treatment so all three agree. A test should check that a location with links shows the street-view layout and hides the no-view layout. It should also check that a null location, or one whose links is null, takes the else path.